The scroll listener that pages in more recent reviews does not read like the RecyclerView API we build against. It extends RecyclerView.m, overrides a method named a, and calls layout-manager methods named e, j, H and G. Those names are unclear and probably do not resolve against androidx RecyclerView. That leaves endless scroll and the pull-to-refresh toggle on the recent reviews screen hard to trust or maintain. The listener should use the standard scroll callback and layout-manager calls, and read the activity's paging state in plain terms. Paging and refresh behaviour should stay as they are today.

Today the listener subclasses RecyclerView.m and does its work in a(recyclerView, dx, dy). On a downward scroll (dy > 0) it stores three counts through static setters on RecentReviewActivity, using the layout manager's e(), j() and H(). If the activity is neither loading nor on its last page, and visible plus past-visible reaches the total, it sets loading and calls loadMoreReviews. On every scroll it enables the refresh layout only when G() returns 0. The logic is fine, but the names are opaque. The type and method probably do not match androidx, so RecyclerView would never call the override. The sibling listeners for user reviews, user questions and expert reviews need the same fix.

I am mapping each name onto the real API. The class becomes an OnScrollListener and the method becomes onScrolled. Then e, j, H and G become getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The activity still offers static accessor wrappers, but I am dropping them in favour of reading its fields directly: layoutManager, visibleItemCount, totalItemCount, firstVisibleItem, canLoadMore, reachedEnd and swipeRefreshLayout. Fetching goes through fetchRecentReviews. That is shorter and matches the other listeners. It does mean RecentReviewActivity must expose those fields and that method to this package, which I still need to check. The old static helpers may end up unused.

The control flow stays the same. Counts are only refreshed when dy > 0. The guard flag is set to true before the fetch so that later scroll events skip a second request. The refresh toggle runs whatever the direction. A test should check four things. First, a downward scroll near the end calls fetchRecentReviews exactly once and sets the flag. Second, further scrolls while the flag is set, or once reachedEnd is true, fetch nothing. Third, dy ≤ 0 never fetches. Fourth, the refresh layout is enabled only when the first completely visible position is 0. With an empty list, findFirstCompletelyVisibleItemPosition probably returns -1, so the refresh layout stays disabled.